The K-song super-user report menu is out of step with the shared report-menu interface and its base class, whose method names and user-id field are being renamed. Until it follows, the anonymous report menu no longer overrides the interface, and the class refers to a base-class field that is going away, so the module does not build. I want this menu to match the new names while behaving exactly as today: "禁止K歌" opens the reason sheet, each reason is forbidden with its current code, and the anchor/other role choice for the publish menu stays as it is.

This class holds an anonymous IReportMenu. Its showReportDialog reuses a dialog helper, dismisses any sheet already shown, and opens a sliding sheet built from getReportItems. Its onReportItemSelected matches the chosen text: the two serious reasons go through showForbidConfirm with codes 2 and 1, and "其他" forbids right away with code 3. The outer onItemSelected first passes the item to super, then calls showReportDialog on "禁止K歌" or clears link-mic forbidding on "取消禁止K歌". The menu-building code picks role type 2 for the anchor and 3 for everyone else by calling isAnchor(userUin).

The shared interface is moving to show2, getMenuItems and onItemSelected, and GeneralUserReportMenu now calls its user field userId. With the old names, the @Override annotations on the anonymous class fail and userUin no longer resolves. The fix is a plain rename at every use: the three overrides, the internal call from show2 to getMenuItems, the click listener's forward, the outer call on "禁止K歌", and both isAnchor calls. The comment in the item handler that tells readers to keep its strings identical to the item list has to name getMenuItems too, or it points at nothing. I am not adding adapters or keeping the old names alongside the new ones, because the interface is the contract and a second set of names would only drift.

The catch is the name onItemSelected. The anonymous IReportMenu's handler now has the same name and signature as the outer class's onItemSelected(int, String). The click listener inside createItemClickListener calls onItemSelected(paramInt, paramString) without a qualifier. Java resolves an unqualified call from the innermost enclosing class that has a member of that name. The listener itself has only onItemClick, so the call binds to the IReportMenu's onItemSelected, which is what I want. If it reached the outer method instead, choosing a reason would call super and fail to match any K-song label, and the forbid would silently not happen. Anyone later adding code inside the anonymous class that means the outer method must qualify it with the outer class name.

Beyond this file, other implementers of IReportMenu and every caller of the old names probably need the same rename. I should search for showReportDialog, getReportItems, onReportItemSelected and userUin across the project before building.

A test should open the menu as a super user, pick "禁止K歌", and check that the sheet shows the same three reasons. It should then pick each reason and check that showForbidConfirm receives 2 or 1, and that "其他" forbids directly with 3. It should also confirm that the chosen reason never reaches the outer handler. Finally it should check that an anchor target gets role type 2, that any other user gets 3, and that the forbid entry is still left out for the anchor.